The game list's activity and recommendation items open their detail pages at a hardcoded host. That host ignores the configured server, including the gamepay.server system property used to point at a local server. These links should follow the configured server so that tests and alternate deployments load real content.

In GameListFragment's item-click handling, the code takes the ChooseListItem at the tapped position. It builds an ActivityContent.aspx URL from getAID(). When postions isn't 1 it builds a RecommendContent.aspx URL from getRID() instead. It then passes the result to startActivityWebView. Both URLs start with a fixed literal host. Every other web-page link in the app should come from OkHttpConfig.SERVER, which honours the gamepay.server property. So these pages can't be served by a local server.

I could point at OkHttpConfig.ACTIVITY_ITEM and CHOOSE_ITEM, now that they derive from SERVER. Instead I'll write SERVER plus the lowercase "/apppage/..." path inline. That matches how the neighbouring fragments build their URLs and keeps the branch readable. The position bounds check and the ID choice stay as they are. Tests should assert the exact SERVER-based URL and fetch it, as the help and settings tests do.